In the energy-level diagram window (the `Diagram` class, a `SimWindow` subclass), every time the transition arrows are updated, each element of `arrows` has to be cast to `SimObject`, `ColorDecorationBase` or `ArrowDecorationBase` before a method can be called on it. These casts are noisy and fragile. If the array ever holds an object that lacks one of those types, the error shows up only at run time. The arrows should be handled through their real type, so the compiler checks these calls and the update loop reads cleanly.

Right now the update loop in `Diagram` walks over `ATOMS_COUNT` atoms. If `atoms[i].isChanged()` is false, it hides the matching arrow. Otherwise it works out `arrowX`, `arrowY` and `arrowV`, sets the colour to blue for one direction of transition and red for the other, and then sets the reference point, the vector and visibility. Every one of these calls goes through a downcast, so `arrows` is probably declared with a type that is too general, maybe `Object` or some interface. That is why the file imports `SimObject`, `ArrowDecorationBase` and `ColorDecorationBase`, which it needs only for the casts.

The fix I prefer is to declare `arrows` as an array of `ThinArrow`, which is already imported. I am assuming `ThinArrow` inherits `setVisible`, `setRefPoint`, `setColor` and `setVector` from those bases, and I still need to confirm that it does. The other option is a small interface holding just those four methods, but I don't see the need for one: this window only ever creates one kind of arrow. The declaration and the place where the array is allocated and filled probably have to change too. After that the three unused imports can go. The geometry stays exactly as it is: the `+ 21` offset on the x coordinate, the `± 2` and `± 6` adjustments, and the choice of colour for each transition direction.

Nothing about behaviour should change. A test, or a manual check, should confirm that arrows for unchanged atoms stay hidden, and that changed atoms show an arrow of the right colour, position and vector for each direction. I also want to make sure the array is fully filled with `ThinArrow` instances, because with the typed array a wrong element no longer gets past the compiler, while a null element would still fail at run time.